The speech_tag DAO, and the other DAOs in the same package, call the database layer through short, unclear names such as u_2, D_2, k_2, x_2, db.e(), db.C(), _stmt.w() and _stmt.J(). Even the class comment has to say "db.e() ... db.i() ... db.C()" to describe transaction handling, so reading or reviewing the code means guessing what each call does. The DAOs should be written against the real Room and SQLite support API names, and their comments should use those names too. Behaviour must stay exactly the same. This matters because these classes hold the app's persistence logic and have to be maintainable.

Today this DAO keeps speech_tag links using a set of opaque types. The database is a u_2, the five shared statements are D_2 subclasses that override e() to return their SQL, and acquired statements are k_2. Queries are built with x_2.h(sql, n), and cursors come from b_2.b and a_2.e. Each write method follows one pattern: db.d(), acquire via b(), bind with w, J or n, then db.e(), then o() or Z(), then db.C(), and in finally db.i() followed by h(_stmt). The comments already explain the intent. The code itself doesn't, which is why the class comment has to spell out the short call names.

The trouble is that the same letter means different things on different receivers. e() on the database opens a transaction, but e() on a D_2 returns the query. h is a release on a shared statement and an acquire on x_2. So the mapping has to be done per type, not by text search. On RoomDatabase I read d as assertNotSuspendingTransaction, e as beginTransaction, C as setTransactionSuccessful, i as endTransaction, and l() as getInvalidationTracker, whose e is createLiveData. On SharedSQLiteStatement, e is createQuery, b is acquire and h is release. On SupportSQLiteStatement, w is bindLong, J is bindNull, n is bindString, o is executeUpdateDelete and Z is executeInsert. On RoomSQLiteQuery, h is acquire and v is release. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace b_2.b and a_2.e.

I could just add comments next to each call, but the code already carries comments and still reads badly. Using the real androidx.room and androidx.sqlite.db types makes the code describe itself. It also lets the compiler check the mapping against the library's signatures, which comments never can. The transaction order and the finally-release structure stay as they are. Only names and imports move.

The edge cases are about not changing meaning by accident. deleteBySpeechId binds a primitive int, so it has no null branch. deleteByTagUid, deleteBySpeechAndTag, countBySpeechAndTag and insert keep their null branches, binding NULL so that `tag_uid = NULL` matches nothing, while insert stores NULL. Insert must stay executeInsert, not executeUpdateDelete. In getTagsBySpeechId the query is still bound once before the LiveData is built, and released only in the callable's finalize. The count path still closes the cursor and then releases the statement. The class comment gets rewritten in terms of beginTransaction, endTransaction and setTransactionSuccessful.

The same rename goes through the sibling DAOs: PreferenceDaoImpl, PhraseVoiceDaoImpl and SpeechDaoImpl. There the insertion and deletion adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their i(k_2, Object) overrides become bind(SupportSQLiteStatement, Object). PhraseVoice's float score maps to bindDouble. SpeechDaoImpl also needs SupportSQLiteQuery. The remaining files in the package probably need the same pass, and I still need to check that nothing else refers to the old short names.

A test should run each DAO method against an in-memory Room database and pin down the behaviour, not the names. For this DAO that means five things. Insert followed by countBySpeechAndTag returns 1. A null uid gives a count of 0 and deletes nothing. deleteBySpeechId and deleteByTagUid remove only their own rows. getTagsBySpeechId emits an empty list for an unknown id and updates after an insert. A write that throws leaves no partial change, because setTransactionSuccessful was never reached.